The app's network calls, including the tips query in QueryTipsUtil, still build plain HTTP endpoint addresses. The backend should be reached over HTTPS instead, so every request the app makes, tips query included, uses the encrypted scheme while keeping the same hosts, ports and paths.

QueryTipsUtil builds a QueryTipsReq carrying the session id, page number and page size. It hands that request to NetworkRequests along with a hard-coded endpoint string that starts with the plain http scheme. This is one of many call sites that each hold their own literal URL, so the scheme switch has to go through every one of them. The same applies to login, logout, login data, member info updates, supply queries and tips-read submission.

A shared base URL constant would be tidier, but the code holds full literals at each call site. So in each URL I am changing only the scheme in place and leaving host, port 8089 and path untouched, odd double slashes included. One edge case is the check in LoginFor3Util that compares photo paths against the media CDN prefix. Whether that prefix follows the new scheme depends on how the backend returns photo paths, so it needs a look. A test should confirm the tips request goes to the https address with the same path.